Some local variable and parameter names in the IP utility class are unclear. There is `list1` in the name-list resolver, `toClasses` in `classNetwork`, and the copy `tst` in `reverseBytes`. CIDR's `describe` has a similar `u`. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the resolver loop, `list1` holds the addresses that `resolveAll` returns for one token, and only its first entry is kept, so I'll call it `addrs`. In `classNetwork`, the parameter `toClasses` is just the input address whose `value` is read, so `ip` fits. In CIDR's `describe`, `u` is `address & mask`, the network base, so `network` says what it is. I could also add comments, but good names need none, and the existing comments already cover the rules.

In `reverseBytes`, `tst` is only a throwaway copy of `intVal`. Java passes the int by value, so shifting the parameter itself is fine and the extra local can go. The loop still takes the low byte four times, and it still uses an unsigned shift `>>>`, so values with the high bit set come out the same. Every rename stays inside a method and the public signatures do not change, so no callers need updating. A test should check that `reverseBytes(0x0A000001)` gives `0x0100000A` and that a value with the high bit set gives the same result as before. It should also check the `describe` output for prefix lengths 0, 32 and one in between, and that `classNetwork` gives the same results.